The account repository is very hard to read and maintain. Many calls on coroutines, flows, Rx streams, the logger and dispatchers go through short, meaningless names, so it is not clear what the code does: how the user stream is filtered and collected, how Rx results are awaited, which dispatcher work runs on, and what gets logged at which level. I want it rewritten with the normal, readable library and logger calls while keeping its behaviour the same. Account preparation, anonymous registration, login, SMS and profile refresh are central flows, and nobody can safely change them while they read like this.

The repository keeps the current user in accountState, a MutableStateFlow of nullable UserResponse. It derives userFlow from it and, in init, launches a collector on externalScope. For each user, the collector clears the stored anonymous credentials if the user is registered, then saves the account. Around this sit Rx-backed operations (SMS codes, login, bind, unbind, password reset and forget, profile refresh) and the prepare and registerAnonymous flows. Almost every library call is spelled with a name that tells me nothing: t(), h, d, F0().b(), c(), k0(), r0, J, logger.k and logger.q, Dispatchers.a() and b(), and c0() on the exception list.

The problem is readability, not a known bug. I work out each call from how it is used and swap in the readable equivalent. The comment says only non-null users are persisted, so t() on the state flow is filterNotNull, h is collect, and d on the scope is launch. On an Observable, F0().b() in a suspend function that returns one response reads as singleOrError().await(). The stand-alone c() reads as awaitSingle. k0() where a Completable is wanted is ignoreElements, r0 is map, and J on dispatchOnNext is doOnNext, which matches its doc comment. The logger calls become info for progress messages and warn for failures with an exception. The dispatchers become IO for the profile request and Default for the background launchOn. For the cause of the final IllegalStateException I use exceptions.lastOrNull(), which hands on the most recent failure. These readings are inferences, so each one needs checking against the library.

I considered going further: turning the Rx-returning functions into suspend functions, or unifying the SMS await helpers on awaitSingle. I don't. Callers depend on the Observable and Completable return types, and the goal is to make the code readable without changing its contract. The nearby create-post view has the same kind of cleanup (onNext, map, flatMap, rxbinding clicks), so I keep the same scope here: a rename of calls, not a redesign.

Some edge cases need care. singleOrError().await() fails if the stream is empty or emits more than one item. awaitSingle on an Observable, as I understand it, also fails unless there is exactly one value. Either way, a server call that completes without a value now throws rather than returning something odd. In refreshProfile, the old code forced a non-null result with !!. awaitSingle never returns null, so the assertion goes away. I still need to confirm that createTypedRequest plus toObservable gives exactly one item. In prepare, the when order stays the same: the null check first, then empty token, then the login-user phone check. So account.user is still only read after account is known to be non-null.

Some things elsewhere need a look. The logger in app.account must really expose info and warn with a throwable overload and a lambda message. The kotlinx-coroutines-rx2 artifact must be on the classpath for await and awaitSingle. Nothing else in the module should still import the old short names from this file's package.

A test should pin down the following. Only non-null users reach local storage. A registered user triggers clearAnonymous before saveAccount. bind maps responses to needSetPassword. dispatchOnNext updates the state for every emitted user. If the stored anonymous login fails, the code falls back to registerAnonymous. When every registration attempt fails, the thrown exception carries the last failure as its cause and the expected message.